The unit mapping in the presentation layer no longer lines up with the presentation models. The named arguments used to build `UnitModel` and `UnitStateModel` use names the models do not declare, so the module does not build. The unit-ID and visibility-item conversion helpers are also plain top-level functions, unlike the other mappers in this file, which are extensions. I want the mapping to build against the current models, with every field still carrying the same source value. I also want those two helpers to be called the same way as the other mappers.

Both `AppUnit.toPresentation` overloads build a `UnitModel` from named arguments. One overload sets `state` to null and the other maps the passed `UnitState`. `UnitState.toPresentation` builds a `UnitStateModel` the same way. The names used today are `formatUnitsOptions`, `sensor`, `driversCount`, `trailerCount`, `serverTimeFormatted`, `lastUpdate`, and `fromTimeMs`/`fromLong`/`fromLat`/`toTimeMs`/`toLong`/`toLat`. The model constructors probably declare `measureSystem`, `sensors`, `drivers`, `trailer`, `serverTimeZone` and `lastMessageTime`. For the state model they probably declare `from_t_ms`, `from_x`, `from_y`, `to_t_ms`, `to_x` and `to_y`. Kotlin named arguments must match parameter names exactly, so every such call fails to compile.

I could rename the model properties to the friendlier names this file uses. I'd rather not. The models are probably read in many places, such as views, adapters and parcelable state, and the snake-case state fields probably follow names used elsewhere. A mapper is the cheapest place to absorb naming, so I'll make the mapper follow the models.

Only the argument names change, never the values fed into them. `measureSystem` still takes `measureSystem` and `sensors` still takes `sensor?.toPresentation()`. `drivers` and `trailer` still take the same counts. `serverTimeInMs` still comes from `serverTime?.timeInMs`. The old `serverTimeFormatted` name was misleading, because it always received `serverTime?.timeZone` and not a formatted time. The new name `serverTimeZone` matches the value. `lastMessageTime` takes `lastUpdate`, as the old `lastUpdate` argument did. In the state model I have to be careful with axes: `from_x`/`to_x` get longitude and `from_y`/`to_y` get latitude. This keeps the existing mapping, and swapping them would move markers without any compile error. I'll give the first `AppUnit` overload the same treatment as the second, keeping its explicit `state = null`.

I'll also turn `convertToUnitIds` into an extension on `Map<ContentVisibilityItem, Boolean>`, and `convertToContentVisibilityItems` into an extension on `List<SimpleUnit>`. That matches the `toPresentation`/`toPresentationModel` style here and reads naturally at call sites. The behaviour stays as it is. Keys are still the item `id`, and new items are still unchecked with `false`. Items are still sorted with `NaturalOrderComparator` by name.

Every caller of those two helpers has to switch to receiver syntax. The content-visibility presenter is the likely one, since its contract's `updateMonitoringItems` takes a `Map<ContentVisibilityItem, Boolean>`. The reports or items flow probably calls the list conversion, but I still need to search for all call sites. The contracts alongside now use read-only `List`/`Map` instead of mutable types. The extensions return read-only types as well, so they should fit without copies. Any code still passing these models through positional arguments, or reading the old property names, will also need a look.

A test should build an `AppUnit` with distinct values for every field and assert each model property. The checks that matter most are `serverTimeZone` holding the time zone, `lastMessageTime` holding `lastUpdate`, and `state` being null from the one-argument overload. A second test should map a `UnitState` with different from/to longitudes and latitudes and check the x/y assignment. For the helpers, the test should check that `convertToContentVisibilityItems` orders "Unit 2" before "Unit 10" with every item unchecked. It should also check that `convertToUnitIds` keeps the boolean for each id.